Moving platforms such as the zigzag and orbit ones, plus looping sprites, each check a different game-state field to decide that play has begun and which tile skin to use. Once the intro countdown ends, all of them should start reliably from one consistent notion of "level in progress" and one skin setting.

Right now ZigzagPlatform activates in onManagedUpdate when gameState.started is true and the platform is within the camera window of less than 704 and more than -600 px from centre. It picks tile index 3 from gameState.alternateTiles. OrbitPlatform does the same, LoopingSprite checks gameState.gameStarted, and CountDownScene sets levelCompleted = true when the countdown finishes. That is a confusing name for "play has begun", and probably not what the platforms read. There are too many overlapping flags, so whether a platform starts depends on which one happens to get set.

I'm folding these into one flag, isPlaying, which CountDownScene sets and every platform reads. The skin flag becomes alternateSkin, and currentMusic becomes music. I rename rather than adding more syncing between the old fields, because keeping parallel flags is what caused the drift. Every reader of the old field names, including GameScene and the game-state class, has to move over too, or the build breaks. A test should check that platforms stay inactive before the countdown ends and activate within the camera window afterwards, and that the alternate skin forces tile index 3.